Tidy up createNewUserId. It works, but it is wordier than it needs to be. It keeps a reassignable builder with a vague name and stores the result in two temporary variables before returning it. Readers should see plainly what the function produces. How it behaves must not change.

Right now createNewUserId builds a 16-digit string in a StringBuilder held by a `var` called tmpUserId. The first digit comes from r.nextInt(8) + 1, so it is 1..8, and the other fifteen come from r.nextInt(9), so they are 0..8. The function then copies the string into `s`, parses it into `userId` and returns that. The builder is never reassigned, so `var` only hints at a mutation that never happens. The two locals add nothing. I'll make the builder a `val` named digits and return digits.toString().toLong() directly.

The generation loop and its comment stay as they are, because the comment's overflow argument depends on the exact digit ranges. @Synchronized and the Long return type also stay. Behavior is unchanged, so callers need no edits. A test should pin down the contract: every result has 16 digits, its first digit is between 1 and 8, and no digit is 9.